Several request call sites, including the follow toggle in UpdateRelationFollowJob, wrap postRequest in an opaquely named helper, `c_2.e(...)`. Each should call the RxHttp await extension directly on the request, so the code is readable and uses the normal library entry point.

Right now the follow update builds a request through postRequest to "/family/updateFmRelation", with params, true, false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It passes that request and a ResultBodyParser<Any> to `c_2.e`, then awaits the result. What `c_2.e` does internally is unclear from its name. It reads as a static call to the await-building function, so the readable form is the `toAwait` extension on the request with the same parser, followed by `await()`. The arguments, the parser and the suspension point stay identical. So the comment's guarantee still holds: toggleState and isBusy change only after a successful await and stay untouched if it throws.

The import of `rxhttp.c_2` becomes `rxhttp.toAwait`. The same rewrite applies to every other call site that uses the helper, such as the care job, the alert and switch settings, and BP calibration. After that, a project-wide search for remaining `c_2` references is still needed. I would test that a failed request leaves the toggle unchanged and a successful one flips it.